The monthly clock-in statistics in this class come out wrong on some days of the month. On the 29th, 30th or 31st, asking about a shorter month such as February can return figures for the following month instead. Separately, when the background load that feeds the listener fails, the error goes unhandled and the listener is never called, so callers wait forever or the app crashes. Both paths should give a sensible result.

The month-based methods call Calendar.getInstance() and then set only YEAR and MONTH. The day of month keeps today's value, so with a lenient Calendar on the 31st, asking for a 30-day month or February rolls over into the next month. Everything computed from that calendar, such as the span from month start to end and the per-week clock-in map, then covers the wrong month. I set DAY_OF_MONTH to 1 before YEAR and MONTH in all three places that build the calendar this way. I leave the time of day alone, because the start and end comparisons rely on it, and I update the comment to say so. I choose this over clearing the whole calendar for that reason. A test should fix "today" to the 31st, ask about February and a 30-day month, and check that the counts match that month.

The subscription that calls listener.done has only a success consumer. It is probably RxJava, where an error with no handler becomes an unhandled-error crash. I add an error Consumer that prints the stack trace and calls listener.done(0) when the listener is non-null, so callers always get a result. A test should make the source fail and check that done(0) is received.